The dashboard and the insights screen each carry their own copy of the same small metric card (title label over a bold value), and there are likewise two copies of the plan-limit-or-error failure handling. Collapse each pair into one shared version, so the cards look identical everywhere and there is one place to change them.

This shared UI file defines MetricCard, a Card holding a Column with 12.dp padding, a labelMedium title and a bold value. The insights code has a private InsightMetric that appears to do the same thing. DashboardMetrics calls MetricCard for Income, Spent and Net. I keep InsightMetric because it lives with the insights code. I make it internal, point the dashboard at it, and delete MetricCard along with the Column, padding, Card, MaterialTheme, Text, Modifier, FontWeight and dp imports that only it used. The Refresh and visibility icons stay.

The failure handling gets the same treatment. handleFailure in the summary code now delegates to handleMutationFailure. Its error state holds a nullable String while handleMutationFailure asks for a plain String, so I widen that parameter to MutableState<in String>. Both callers then fit, and the function still only writes a String. A check should show that the dashboard cards keep the Income, Spent and Net titles and the "••••" masking. The Net card should still handle a negative value. A plan-limit failure should still open the plan dialog, and any other failure should still set the error text, falling back when the exception has no message.